The four source-position constants used when building the pink colour value in Morello have names that say nothing about their role. They are COLOR_LOC_A_ONE, COLOR_LIST_LOC_A_ONE, COLOR_LOC_A_TWO and COLOR_LIST_LOC_A_TWO. You cannot tell which one goes with the "make-color" call and which with the "make a list" call. You also cannot tell which pair serves the normal path and which serves the REPL path. Please rename them so each name states its purpose. Behaviour must not change at all.

The class keeps four static PairWithPosition constants that carry source locations for the two callYailPrimitive calls that build the g$cor-rosa colour. Two are built from SYM_LIST with LList.Empty, at position 53416, and are passed as the location argument of the "make-color" call. The other two are nested chains of SYM_ANY, at positions 53384, 53389 and 53393, and go to the inner "make a list" call. Each kind exists twice. The "ONE" pair is used by corRosaValue(), and the "TWO" pair is used in the REPL branch of run, where $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE.

The trouble is only the naming. "COLOR_LOC_A" and "COLOR_LIST_LOC_A" do not say which primitive each one describes. The suffixes "ONE" and "TWO" do not say which code path owns each copy. The javadoc on corRosaValue already warns that the expression is repeated in the REPL branch and the two must stay equal. That makes it more important that a reader can pair the constants up at a glance.

I will name them by what they describe. LOC_MAKE_COLOR_ARGS and LOC_COLOR_LIST_ARGS are the locations for the make-color argument list and the colour list's argument types. Their REPL twins get the same names plus _REPL. An obvious alternative is to fold the duplicates together, since each pair is built from identical arguments. I am not doing that here. These are separate PairWithPosition instances, and sharing one object between the two paths is a behavioural question, not a naming one. I don't want to mix it into a rename that is meant to change nothing. The duplication stays visible, but it is now clearly labelled.

I am also keeping the declaration order and the initialiser expressions exactly as they are. The position numbers, symbols and file-path strings are unchanged, so static initialisation builds the same objects in the same order. One edge case is forward references: the new constants still sit after SYM_LIST and SYM_ANY are declared and before INT_74, so initialisation order holds. The two REPL-path constants keep their position beside their twins, so nothing in the static init can see a null.

Other changes: there are two use sites. One is the REPL branch of run, which passes LOC_COLOR_LIST_ARGS_REPL to "make a list" and LOC_MAKE_COLOR_ARGS_REPL to "make-color". The other is corRosaValue(), which gets the non-REPL pair. The fields are package-private static, so something else in the package could refer to the old names. A project-wide search for the four old identifiers is still needed before I rely on this being self-contained.

For a test, the useful check is that nothing changes in behaviour. The value from corRosaValue() and the value bound to SYM_COR_ROSA in the REPL branch should still be equal colours built from INT_149, INT_1_COLOR and INT_74. A reflective check can also confirm that each renamed field keeps its source positions: 53416 for the make-color locations, and the 53384/53389/53393 chain for the list locations. That guards against swapping the two roles by mistake during the rename, which is the one real risk here, since both kinds are PairWithPosition and the compiler would not catch a swap.